The homework correction test only checks that scoring an answer saves it and opens the next student. Nothing covers the marking itself: drawing on the student's answer picture, uploading the marked picture and saving its location with the score. That path touches the file server, object storage and the correction record together, so a silent break would lose teachers' marks. I want a test that draws a stroke on Wang Fang's answer, scores it, and checks two things. The marked picture must land in object storage, and the corrected list must show the answer pointing at it.

Today CorrectHomeWorkTest has a single test. It builds HomeWorkActivity, loads HomeWorkCorrectionMainFragment for "hw1" and waits for the "to correct" list. It clicks the first HwCorrectWorkItemEntity row and waits for HwCorrectMarkFragment to show s1. It then calls onScore("6"), waits for s2, pops back and checks that the corrected list (correction type 2) shows s1 with score "6". That whole flow lives inside one method, so a second scenario would have to copy it.

What I want to add is the marking case. I pull the shared steps into helpers: a lazily built activity, a mark lookup, openFirstAnswer() which ends on the mark page with s1 showing, and correctedAnswerOfWangFang() which pops and returns s1's entry from the corrected list. The existing test then becomes three lines and keeps its meaning. I also make mark use first() instead of firstOrNull(), since every caller already expects the fragment to be there.

The marking test needs the answer picture to actually load. Until it does, the pen probably has nothing to draw on. ApiUrls hardcodes both file server base URLs, so a test cannot redirect the download. The smallest step is for getPrimaryFsBaseUrl and getSecondaryFsBaseUrl to read SP_TEST "fileServer" through KeyValueStore and fall back to the current addresses. Normal runs keep the current behaviour, and a test can point both at a stub. I keep the trailing-slash contract the comments describe, since resolveFileUrl and stripBaseUrl depend on it. The stub's baseUrl() needs a look to confirm it matches that form. The test starts an OssServer on port 0, points OssHelper at it with setEndpoint, and starts a FileServer backed by it. FileServer probably serves the answer picture and may share storage with the OSS stub. Both servers are stopped in a finally block so a failure doesn't leak them.

A few details matter for this to work. The page only loads its picture once it has a height, so I set the fl_container height to MATCH_PARENT before opening the answer. The picture arrives asynchronously, so a single gesture could land before the pen is ready. Instead I dispatch the down, move and up sequence inside idleUntil and stop once res.pageModel.wbPath is non-empty. The TouchView is reached through the ViewPager2's inner RecyclerView at adapter position 0 and its R.id.mTouchView. The SP_TEST "fileServer" value stays set after the test ends. Whether Robolectric clears that store between tests needs a look, because the existing scoring test shouldn't be affected by it.

What the test must pin down, after onScore("6") and the move to s2, is two separate facts. First, object storage holds a non-empty object at "datedu/homework/check/s1/q2-1.jpg". That is the upload of the marked picture under the answer's check key. Second, the corrected entry for s1 has exactly one resList item, whose source is "homework/check/s1/q2-1.jpg". The stored object key carries a "datedu/" prefix that the saved source does not. Asserting both strings exactly fixes that relationship, so a change to either side is caught. Using single() also catches the case where a duplicate or the unmarked original is saved next to the marked one.

I leave the score assertion to the existing test and keep this one focused on the picture path. Both tests still go through the same helpers, so the navigation is checked the same way in each.